The dropdown component class, currently `DropDown` in `com.bribevex.cache.graphics`, is moving into its own `dropdown` subpackage under the name `Dropdown`. The widgets that build dropdown menus, such as the battle pass widget, still point at the old class. They need to follow it so the client keeps compiling and the menus behave as before.

BattlePassWidget imports `com.bribevex.cache.graphics.DropDown` and passes `DropDown.SEND_BUTTON` to `addDropdownMenu` for its Exclusive/Premium selector. The class is moving to `com.bribevex.cache.graphics.dropdown.Dropdown`. Once it moves, this widget no longer compiles. The fix is mechanical. I swap the import and the qualifier on `SEND_BUTTON`, and I leave the width, the options, the 156/145 placement and the centring comment as they are. I could keep an alias or a deprecated `DropDown` shim in the old package, but that would leave two names for one concept. Updating every caller directly is cleaner.

The same edit applies to every widget that builds a dropdown: KingOfSkill, TopPlayer, Lottery, the periodical task widgets, DonationTimedDeal, the league task widgets, PremiumBattlePass and GEPrices. Other references probably exist too, so I'll grep for `DropDown` across the project before I finish. No behaviour should change. A clean build is the main check, and the dropdown should still send the selected index as a button action.